HomeActivity leaks its connection to the player service when it is destroyed, because it never releases the binding. Separately, pressing volume up logs both "increased" and "decreased" volume. The activity should release the player service on destroy, and each volume key should log only its own message.

In onDestroy, HomeActivity cancels the notification and calls super.onDestroy(), all inside a try/catch, but it never calls unbindService for playerConnection. That leaves the binding open after the activity is gone, which probably leaks the connection and holds the service. I'll add unbindService(playerConnection) right after super.onDestroy() inside the same try block. If the service was never bound, unbindService throws IllegalArgumentException, and the existing catch logs it instead of crashing. Still, I need to confirm that the binding happens on every path that can reach onDestroy. Unbinding in onStop would also work, but the binding probably lives for the whole activity, so onDestroy is the matching place.

In the key handler, the KEYCODE_VOLUME_UP case has no break, so it falls through into KEYCODE_VOLUME_DOWN and logs "user decreased volume" as well. Adding a break ends that case. A test should check that volume up logs only the increase warning and that destroying the activity releases the service binding.